On the guide screen, swiping past the last guide page is supposed to take the user into the home screen, but nothing happens: the pager stays on the final image. Users should be able to leave the guide by swiping on from the last page.

GuideActivity implements ViewPager.OnPageChangeListener and has an empty onPageScrolled. As far as I can tell it is never registered on mVpGuide, so none of its callbacks fire. That is probably why the swipe does nothing. mCaEnterHome reads like a flag that marks whether entering home is still allowed, and enterHome() already exists. I'll register the activity as the listener before setting the adapter. Then, in onPageScrolled, I'll call enterHome() when position equals mGuideImages.size() - 1 and positionOffsetPixels is 0. That combination is what the pager reports while the user drags past the last page and it cannot move.

The same event can also happen just by settling on the last page. Where mCaEnterHome becomes true needs checking, because that decides whether merely landing on the last page already triggers home. Since onPageScrolled fires repeatedly, I'll clear mCaEnterHome before calling enterHome() so it runs only once. I'm using setOnPageChangeListener to match the existing style rather than switching to addOnPageChangeListener. A test should check three things: an over-swipe on the last page enters home exactly once, earlier pages never trigger it, and nothing fires while mCaEnterHome is false.